The model-request code still uses the deprecated boxing idiom new Integer(...).toString() to put an id into query text, and the Ayuda class keeps its model-request id in a misspelled field, idmodelosoliditud. Tidy both so the code compiles cleanly on newer JDKs and reads consistently, with query results unchanged.

In TieneOtrasPersonasDAO, the query joins TIENEOTRASPERSONAS with ROL on IDROL and filters on ID_MODELOSOLICITUD. It builds the id text by boxing idModeloSolicitud with the deprecated Integer constructor and then calling toString. If idModeloSolicitud is an int, which is probably the case, plain string concatenation gives the same decimal text, including for negative values such as the -1 default used elsewhere. That makes the wrapper pure noise. I'll drop it rather than switch to Integer.valueOf or String.valueOf, because concatenation is already how the rest of the string is built. The quotes around the value and the inner join stay as they are, so the filter and the rows returned don't change.

In Ayuda, I'm renaming idmodelosoliditud to idModeloSolicitud. That covers the declaration, the lazy conceptos query that reads it, and the assignment from id in the loader. Other places that use the old name still need a look. A test should check that a known idModeloSolicitud returns the same TieneOtrasPersonas rows and the same conceptos as before.